The binding classes in app.binding, including AppListRefreshStateBinding, do not use the standard view binding contract. They implement an interface called s4.a and expose their root through a method named b(). Their child views are looked up through a helper in androidx.camera.core that has nothing to do with the camera. Code that expects a normal ViewBinding cannot use these classes, and the unclear names make the bindings hard to read and maintain. They should behave like ordinary AndroidX view bindings, with the same lookup order and the same missing-id reporting as today.

Right now AppListRefreshStateBinding implements s4.a and overrides b() to return rootView. Its bind method looks up btnView, iconImage, loadingView, msgText and titleText in that order, each through d_2.D(id, rootView). A labeled missingId block stops at the first lookup that returns null and records that id. The class comment says this binding is unusual: its root is the parent passed to inflate, not a view from the layout. That part of the design should not change.

The real problem is that the class depends on names whose meaning is unclear. I'm replacing them with the library types they appear to mirror. The class will implement androidx.viewbinding.ViewBinding, b() becomes getRoot(), and each lookup calls ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I need to swap it carefully at every call site. I'm also dropping the androidx.camera.core import. I could keep s4.a and only rename the helper, but that would still leave the bindings outside the standard contract, so that doesn't solve the problem. The casts, the null checks, the order of the lookups and the id stored before each one all stay the same. That way, which id gets reported for a missing view doesn't change.

The same change has to go into every sibling binding: ItemChatroomToolboxActiveBinding, ToolboxSettingItemBinding, VersionUpdateDialog, UserJoinRoomPopupBinding and probably others. Any caller that still calls b() on a binding will stop compiling, so I still need to search for those callers and switch them to getRoot(). The project also has to depend on the viewbinding artifact, which still needs a look. For tests, I want to check that getRoot() returns the parent passed in, that a layout missing loadingView reports that id, and that a complete layout binds all five views.